Several test classes, and at least one activity, still write types out by their fully qualified names inline. Examples are android.os.Looper, android.graphics.BitmapFactory and org.robolectric.shadows.ShadowToast. Some files also import things they no longer use, or keep imports out of order. This makes the tests noisier to read and inconsistent with the rest of the code, where types are imported at the top. I want these references to use normal imports, with unused imports dropped and import blocks tidied. Test behaviour and app behaviour should stay exactly the same.

In HomeJobsTest the code reaches for android.os.Looper.getMainLooper() in two places when it idles the main looper. It decodes the uploaded photo through android.graphics.BitmapFactory.decodeByteArray, and it reads the toast text through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). None of these classes is imported, so each call carries its full package path. That is legal Java, but it clutters long test methods and makes them read differently from the surrounding code, which already relies on imports like ShadowDialog and Robolectric.

The fix is purely a naming cleanup. I add imports for BitmapFactory, Looper and ShadowToast, slotting them alphabetically into the existing android and org.robolectric groups. Then I shorten each call site to the simple name. I could instead use a static import of shadowOf-style helpers or of getTextOfLatestToast, but the file already uses plain class imports for Robolectric shadows, so matching that keeps it consistent. The one risk is a name clash. I need to check that no other Looper, BitmapFactory or ShadowToast is imported or declared in this file. Otherwise the simple names would resolve to the wrong class or fail to compile. As far as I can tell none is.

The same pattern shows up elsewhere, so I apply the cleanup there too:
- ListJobsTest uses inline Looper, java.io.File and ActivityController.
- PayrollJobsTest uses inline ShadowToast, java.time.DayOfWeek and android.widget.CheckBox.
- ScanRulesTest uses inline Looper.
- The EmployeesActivity handler is built from fully qualified Handler and Looper.
- The AppTest base class uses inline FileProvider, and its Dialog import sits out of order.

While in those files I drop imports that the compiler would flag as unused, such as assertNotNull and BitmapFactory in ListJobsTest and assertFalse in PayrollJobsTest. Before deleting any of them I should confirm nothing else in the file still uses it.

No new test is needed, because behaviour must not change. The existing suites are what pin this down. The HomeJobsTest cases covering biometric sign-up, the photo upload check on the 1024-pixel stored width, and the profile state validation toast should all still compile and pass unchanged. A clean compile with no unused-import warnings confirms the rest.